The daily/weekly company report page lets a user open a waybill's track through its web page's navigation action, but the tracing screen it opens appears to fail for waybills that have no preset route. There is no test covering this path at all. The wanted outcome: from a day report, asking to navigate to a waybill opens the tracing map, which draws the Beidou track and the preset route's two ends, and does so without showing any error toast. This matters because shippers reach tracks from reports, not just from lists.

Today the tracing tests only open TracingActivity directly with a car number and check overlays and the checkbox that hides them. Nothing covers the other entry point: DayOrWeekReportDetailsActivity hosts a web page whose bridge, AgentWebInterface, has a goNavigation method taking a waybill id, which starts the tracing screen. That intent probably carries different extras than the direct route. So if the screen or the fake server mishandles a waybill without a route, nobody would notice. Whatever fixes the behaviour lives in other files; here I want a test that drives the real path end to end.

I build the report page with a date on day 2 of the current month and reportType "1", which matches what the company report tests use, call settle, and reset ShadowToast so earlier toasts don't interfere. Rather than clicking inside a WebView, which Robolectric can't run, I call goNavigation("wb1") on a new AgentWebInterface bound to the page, then take the next started activity from the shadow. I destroy the report page before launching TracingActivity from that intent, so only one screen is alive.

The assertions: wait until the map has 4 overlays. My reading is the Beidou track plus the preset route with its two end markers, and I'll put that in a comment. Then settle again and assert no toast was shown at all. Checking for a null latest toast pins down that no error message appears late, after the overlays are drawn, and not just that something got drawn.